Saved-media thumbnails in the adapter's bind method are loaded through an unreadable chain of opaque calls on the image library (b_2.c, t.b, j, v). That chain is hard to maintain and has to be swapped for the library's ordinary public loading API. The thumbnail loading itself must behave the same.

Right now the thumbnail in SavedMediaAdapter's bind method goes through com.bumptech.glide.b_2.c(context).t.b(context).j(path).v(thumbnail). Nobody can tell what those calls are. They are not Glide's public surface, so this line breaks when the library changes and nobody reading it knows it loads an image. The intent is plain, though: get a request manager for the activity, load the file path from model.getStr_path(), and put the result into viewHolder.thumbnail. Glide.with(context).load(...).into(...) says exactly that. The new status adapter and the player fragments already use the same readable style (Glide.with(activity), ExoPlayer, MediaItem), so this change brings this adapter into line with them.

The Objects.requireNonNull check on context stays in front of the call. A null activity therefore still fails there with the same message before any load starts. Glide.with ties the request to the activity lifecycle as before. Other adapters that still call b_2 probably need the same treatment, and that still needs a look. A test should show that binding an item starts a Glide load of its path into the thumbnail, and that a null context throws that message.